In SchoolTamemRead, the local variable that holds the "url" intent extra is named `urls`, which does not match the extra's key or how the value is used. That makes the screen harder to read and maintain. Rename it to match the extra, with no change in behaviour.

SchoolTamemRead reads several intent extras into final locals. Most of them take the name of their key, such as `id`, `nameplay`, `image`, `noa`, `msg` and `comm`. The "url" extra is the odd one: it lands in a local called `urls`, plural, as if it held a list. Its only use here is `msgsender.setText(urls)`. The comment there says the url field fills the sender line, the same as on the list row. So the value is one string, and `url` is the accurate name.

This is a rename only. The key passed to getStringExtra stays "url", and the TextView still gets the same value. Both the declaration and the setText call have to change. Other uses of `urls` in this file probably need a look, since a missed one would stop the build. A test would only need to confirm that the sender line still shows the "url" extra. The same naming cleanup is also happening in the related School screens.